The deduping filter stops hiding a duplicate too early. When two or more prioritized cards share an ASIN and only one of them is removed or replaced, the filter forgets that ASIN. Cards from other sources with the same ASIN then show up again, even though a prioritized card for it is still on screen. An ASIN should stay deduped for as long as at least one prioritized card holds it, and should be released only when the last one goes. Listeners should still be told only when the set of deduped ASINs really changes.

Today `prioritizedAsins` is a plain set. The constructor fills it from the prioritized data source's current items. On each update, `onDataUpdated` builds one ASIN set from the prioritized cards in `oldData` and another from those in `newData`. If the two sets are equal it returns false. Otherwise it removes every old ASIN from `prioritizedAsins` and adds every new one. `isFilteredOut`-style logic then rejects any non-prioritized card whose ASIN is in that set. A null ASIN is never stored, so a card without an extractable ASIN always passes.

The weak spot is the `removeAll`. A set can't tell whether one prioritized card or three hold ASIN A. Suppose an update removes one card with A while another card with A stays in the source. Then A is probably in the old set and not the new one, so it gets stripped, and duplicates from other sources leak back in. Presence alone isn't enough. I need to know how many prioritized cards hold each ASIN.

So I'll keep a `Map<String, Integer>` of counts next to the set. One helper walks a card list and applies a delta of +1 or -1 to each prioritized, non-null ASIN. It deletes the entry once the count reaches zero or below, so the map's key set is exactly the ASINs still held. The constructor applies +1 to the initial items and seeds `prioritizedAsins` from the key set. `onDataUpdated` snapshots the current `prioritizedAsins` as the "old" set, applies -1 for `oldData` and +1 for `newData`, and takes the key set as the "new" set. The early-return equality check and the swap into `prioritizedAsins` stay as they are. Because the old snapshot is the whole current set, removeAll followed by addAll just makes `prioritizedAsins` equal to the new key set. I could drop the set and read the map's keys directly, but keeping it limits how much of the class I touch.

For edge cases, the helper returns early on a null list. It skips cards that aren't prioritized and ASINs that are null, so the existing comment about nulls still holds; I'll reword it to drop the reference to the old helper. A decrement for an ASIN that was never counted goes to zero or below, and the entry is simply removed rather than going negative. That means a slightly inconsistent `oldData` can't leave a phantom negative that later swallows an add. The documented A→B replacement still works: A drops to zero and B rises to one, so the sets differ and the method returns true. A net-neutral update, such as one card with A swapped for another card with A, now returns false, which is what listeners want.

Once nothing else calls `getPrioritizedAsinsFromCards`, it may be dead code. I need to check for other callers before deciding whether to remove it. I also want to confirm how the data source fills `oldData` and `newData` on add, remove and replace events. The counting is only correct if every prioritized card currently in the source has been counted exactly once.

Tests should pin down the following. With two prioritized cards sharing ASIN A, removing one still filters a non-prioritized A card and does not notify listeners. Removing the second lets it through and notifies listeners. A replacement from A to B notifies and flips the filtering. Cards present when the filter is constructed are counted. Null lists and null ASINs cause no errors or entries. Over-decrementing an unknown ASIN doesn't stop a later add from filtering it.